The mtsubxml extension helpers still read like Java getters: callers write data.getProductId() or getProductType(product) instead of Kotlin property access, and the style differs from file to file. We want these read-only product attributes exposed as Kotlin extension properties, so call sites read naturally and stay the same everywhere, including the meidou transfer callback.

Today ConsumeMeidouTransferCallback imports getProductId from the api.ext package. It calls data.getProductId() twice: once for the single ProductInfos entry alongside data.quantity, and once to fill the id array passed to MYPayReqData for getVCSettlementRequest. The helper is probably a pure derivation from ProductListData.ListData with no arguments and no side effects, so a val extension is the idiomatic form. The rename is being done across the module: productType, productGroupId, promotion, currency and so on in the ext package, dp/sp in util, and isGoogleSubChannel and uid as properties. That means this file has to follow, or it stops compiling once the old function is gone.

I'm renaming rather than keeping both a function and a property. Leaving both would keep the inconsistency in place, and the same-named import can be ambiguous. Here the change is just the import and the two call sites. I still need to look at other callers, including Java ones that would now see a getter name. A test should pin down that the request still carries the same product id in both the id array and the productInfos entry.